The class that holds the signed-in user's session and syncs their play records is called RecordSyncManager. That name hides its wider job as the per-user profile store. Rename it project-wide so callers such as the logout path read clearly. Logout must still sync the outgoing user's record before the session is cleared.

Today, logoutAndRestart in LogoutNavigator captures RecordSyncManager.currentSession() before anything is torn down. It then calls AudioPlayer.releaseAll and hands that captured session to RecordSyncManager.getInstance(activity).syncRecord. Only after that does it call LoginManager logout, clear the saved user info and clear the DataSyncManager cursors. The class name describes only one of its jobs, and the history screen and home activity already use it as a general repository for the current session. So I am renaming it to ProfileStore rather than wrapping or aliasing it. A leftover alias would leave two names for one singleton and make callers inconsistent.

In this file the change is just the import, the Session type and the two static and instance calls. The order must stay as it is: capture the session, release audio, sync, then log out. That keeps the sync tied to the outgoing user. ZzHomeActivity and ZzHistoryActivity need the same rename. I should also check that no remaining reference to the old name breaks the build. A test should confirm that syncRecord receives the session captured before logout clears it.